Choosing "save to list" in a picked place's details does nothing useful today: the place never becomes a marker in the chosen list, and nothing confirms it. The screen should save the place as a marker in that list. The free version's marker limit should still apply, with its note when reached. A snackbar should offer to open the new marker. Without this, search results cannot be kept.

The MapScreenKt wrapper takes ScreenContent's parameters and forwards a subset to MainScreenContent: the markers sheet's calls, focus, the route panel's trailingLambda and onReset, then state, searchState and modifier. onToggle, selectedMarker and onMarker are among the parameters it accepts but drops. So the place-saving path that the caller feeds (probably viewModel::createMarker, compiled as place, list, continuation, in the slot that lands on onToggle) never reaches the screen content. That content has no selected-marker flow to react to either.

I keep the wrapper a plain pass-through. It forwards onToggle, selectedMarker and onMarker to MainScreenContent, which gains matching parameters (onSaveMarker, selectedMarker, onMarker). The order must match that signature exactly: after the cancel-route callback, before state. I don't resolve anything in the wrapper itself, because the limit check and the snackbar belong in MainScreenContent, next to the recording button's similar flow. The doc comment should name the new roles, and keep saying that which same-shaped slot held what is not known. A test should pin down the free version with its limit already reached. The place's "save to list" into a new list should show the limit note, and the stored marker count should stay unchanged.